In the file repository code that builds the document list, several local names are unclear or misleading. There is a cached size variable with an odd prefix, a loop counter called "iterator" that is actually an index, and sort lambda parameters called "pair1/pair2" and "path" that refer to Folder objects. The code should read clearly without any change in how icons are assigned or how files and folders are sorted.

In the data-building routine, `mmmAllExtensionsSize` stores `allExtensions.size` once. Its only use is the bound of a loop over `0 until` that size, and the counter is named `iterator` even though it is an integer index. The icon-type lookup returns `minOf(iterator, 5)` for the first extension group that contains the extension, or 5 when none does. I can drop the cached size and loop over `allExtensions.indices` with the counter named `index`. That covers the same range, and since `allExtensions` is a `val` built from a `map`, its size cannot change mid-loop. The first-match return, the cap at 5 and the fallback of 5 all stay exactly as they are.

In the final sort, the folder comparator names its parameters `pair1`/`pair2`, but they are `Folder` instances. I will rename them `folder1`/`folder2`. The destructured `(path, count)` becomes `(name, count)`. This only renames the destructured local passed into the `Folder` constructor, and I still need to check that this matches what the first component of the `folders` entries represents. The comparisons stay `>` on `lastModified` and `count`. Existing tests on icon type and sort order should pass unchanged. A check that unmatched and high-index extensions both give 5 is enough to pin the behaviour.